Several screens cast their content view or adapter items to the type they already have, such as a SwipeRefreshLayout content view or a list item type. These casts add noise and compiler warnings. The casts should go and behaviour should stay the same.

VipCenterFragment extends BaseMvpLcecFragment with SwipeRefreshLayout as its first type parameter. Both initEvent and setData still write `(contentView as SwipeRefreshLayout)` before using setOnRefreshListener or isRefreshing. Since the generic parameter probably already types contentView as a nullable SwipeRefreshLayout, the cast only works as a null check plus a redundant type assertion. Replacing it with `contentView!!` says what is actually assumed: the view must be non-null. It still throws if the view is null, now as a NullPointerException instead of a cast failure. I keep `!!` rather than a safe call so that a missing view is not silently skipped and a stuck refresh spinner cannot hide behind it.

The same cleanup applies in SchoolListActivity and WithdrawBalanceActivity, for myContentView. It also applies to the adapter-item casts in FansDetailsActivity and MyExpectEarningFragment, where mAdapter.data is probably already typed. No test should be needed beyond compiling. A quick manual pull-to-refresh on each screen should confirm that the spinner still stops after data arrives.